The deep-link test for Job 14.1 covers the startNavigation, home and map links, but not the nearby-parking link. Opening `mi9://map/nearbyParking` when no route is active should show parking places around the device's current position. Today nothing checks that this works, so a regression could go unnoticed. The wanted outcome is test coverage showing that, with no route and a known device location in Lisbon, this link opens the nearby-parking screen and lists at least one parking place.

The test `startNavigationHomeAndMapLinksOpenTheirScreens` gets the launch action handler from the app component. It then feeds it intents for startNavigation, home and map links and checks that each one brings up its screen. The nearbyParking link is not exercised. Its interesting case is when no route is planned: the screen should then search around the device instead of around a destination. I want that case covered in this same test, before the startNavigation link plans a route. Otherwise the "no route" precondition would not hold.

For that search to return something, the device needs a known position. I set a fix with `AppDriver.deviceFix(38.7223, -9.1393)`, which is a point in Lisbon. The test data probably holds a parking place near there, but I still need to confirm that. After the intent goes through `handleIntent(..., true)`, I wait for `NearbyParkingFragment` with `app.await` and cast it. The results probably load asynchronously, so a single check of the adapter could race. I poll up to 10 times with `AppDriver.settle()` while the item count is 0. Then I assert the count is greater than zero. A fixed sleep would be slower and flakier, and waiting on the fragment alone only proves the screen opened, not that it searched anywhere.

The test reads `parking.recyclerView` directly, so that field must be reachable from the test package. I need to check its visibility. I also add the import for `NearbyParkingFragment`, and I extend the Javadoc to mention the parking link with no route.